The repairing-trouble info popup shows order number, customer, phone, address, bike and fault description, but not when the order was created or when repair started. Repair staff need both times on the card to judge how long a job has been waiting or running. Please show them, settable like the other fields, through setCreateTime and setRepairStartTime, empty by default. While in there, rename the setters to match the data names used elsewhere (setUserName, setBikeFault, setBikeInfo), and rename the click-listener setter to setOnBindClickListener so it is not confused with the View method of the same name.

Right now the popup keeps one String per displayed value, each starting as "", and a set of fluent setters that return the popup so a caller can chain them. On creation it looks up each text view by id, and before showing it copies every stored string into its view. An error message toggles between two views kept INVISIBLE rather than GONE, so the card height stays fixed. There is simply no field or view for the creation time or the repair start time, which is why the card cannot show them.

The addition follows the existing pattern exactly: two new String fields defaulting to "", two new text view references found by id (tv_create_time and tv_start_repair_time), two chaining setters, and two setText calls alongside the others. Keeping the "" default matters because the show step calls setText unconditionally; a caller that never sets a time gets an empty view instead of "null". I am not formatting the times inside the popup; callers pass an already formatted string, matching how the other fields work, which keeps date formatting decisions with the code that owns the data. A null passed explicitly would still reach setText, same as for the other fields, and setText(null) clears the view rather than crashing. While updating the class comment I am also making it say plainly that the show step is what reads these fields.

The renames are interface cleanup. setOnClickListener taking our own ClickListener overloads the inherited View setter with a different parameter type, which is easy to call by mistake and hides intent; setOnBindClickListener avoids that. setUserName, setBikeFault and setBikeInfo line up with how the data is named by callers, and the underlying fields keep their current names since they are private. I prefer renaming over adding aliases, because keeping both names would leave two ways to set the same value.

Two things must change with this. The popup layout needs views with ids tv_create_time and tv_start_repair_time, or findViewById returns null and the show step throws; that layout still needs a look to confirm or add them, with labels and placement that fit the fixed-height card. And every caller of the four renamed setters must be updated; I need to search the project for uses of the old names, keeping in mind that a leftover setOnClickListener call with a ClickListener argument will no longer compile, while one passing a View.OnClickListener would silently bind the wrong listener.

A test should open the popup with both times set and check each appears in its own view, then open it without calling either setter and check both views are empty rather than showing "null". It should also confirm the renamed setters still fill the customer, fault and bike views, and that the bind click listener still fires.